The Vault signing strategy signs any CSR it finds for a client, whatever organization the CSR names. A client registered under one service could get a certificate whose subject claims a different organization, issued by that service's root. The Vault strategy should refuse to sign a CSR whose O does not match the expected organization. By default that is the service name, but callers should be able to give a different one. Also, when saving the signed certificate back to Vault fails, nothing reports it today; that failure should at least be visible.

Today VaultSigningStrategy takes only a serviceName. sign builds the root subject "CN=root-cert, O=" plus serviceName and calls createCert. createCert reads the CSR from the CSR path under serviceName and clientName, loads the role's privateKey and certificate from Vault, and passes them with the CSR and root subject to CertificateData.sign. Nothing in that path compares the CSR's subject with anything. The signed certificate is Base64-encoded and stored under the certificates path, and the result of storeSecret is discarded. Since storeSecret returns a boolean, a failed write goes unnoticed while the caller still gets the PEM.

The O check itself belongs in the shared issuing code, not here, so the file strategy and the Vault strategy refuse a mismatched CSR in the same way. CertificateData.sign gets an overload that takes an organization and passes it to CertificateIssue.clientCertificate. The old four-argument form passes null, which probably means "don't check". My job in this class is to keep an expected organization and always pass it through. I add an organization field and a constructor taking (organization, serviceName). The existing single-argument constructor delegates with serviceName for both, so current callers get the check without changing anything. Both values are required non-null. That keeps the null "no check" path out of reach from sign in this strategy. The order of the two constructor parameters is easy to mix up, so the javadoc should say which is which.

createCert is public, so I keep its two-argument form and have it delegate using the field. The real work moves to a three-argument createCert(organization, rootSubject, clientName), and sign calls it with the field. Its parameter shadows the field, so inside it only the argument is used; I need to keep that consistent. When no CSR is stored, signing still stops before the credentials are read, as before. For the store, I build the Vault path once, check storeSecret's result, and print a message naming the path on failure. I still return the certificate, because signing did succeed and the caller can retry the save. I should look for other callers of createCert or of the constructor that rely on the current behaviour.

A test should show three things. A CSR whose O equals the service name is signed. A CSR naming another organization is refused with an IllegalStateException before any certificate is stored. With the two-argument constructor, the given organization is enforced rather than the service name. The file-based test already covers the shared check and a forged CSR. For Vault, the failed-store case should still return the PEM.